The theme detail screen no longer compiles against the updated dependencies. The Glide call that loads the author's avatar still uses the old fade API. The share button's call to the shared share helper also no longer matches that helper's current parameter list. The screen should build again, keep the fade-in on the avatar, and keep sharing working as before.

On the theme detail screen, once the detail data arrives, the user avatar is loaded with Glide as `with(...).load(data.getUserpic()).centerCrop().crossFade().into(userIcon)`. The chained `crossFade()` belongs to the older Glide request builder. In the newer API the cross-fade goes through a transition option, so I'll pass `transition(new DrawableTransitionOptions().crossFade())` and import `DrawableTransitionOptions`. That keeps the centre crop and the fade without adding a generated API or a custom animation. There are probably other Glide call sites in the project using the same builder methods, and they need the same treatment. I still need to search for them.

The share click handler calls `ShareUtils.shareViewShow` with title, description, URL, cover image and activity id, and it only does so when `mDataBean` is non-null. The helper's signature has changed elsewhere and now takes one more trailing argument. I'll pass 0 to match what I believe is the default behaviour, but I should confirm in `ShareUtils` what that value controls. Other callers of `shareViewShow` will need updating too. Tests should check that the activity compiles and that tapping share before the data loads still does nothing. After load, sharing should still open the share view with the same content, and the avatar should appear cropped and faded in.